Several fragments pass bare numbers where the meaning is a named concept. They pass 0 and 1 to select collate versus quarantine filters, 3 to clear all stored data, 200 as the reading speed in the read-time estimate, and 0 as a toast duration. These magic numbers hide intent and make mismatches easy. The code should say what it means, and behaviour should not change.

In ArticlePageFragment, the filter dialog calls dataSource.addFilter(filterTerm, 0) for the F radio button and addFilter(filterTerm, 1) for Q. The sidebar reads them back with dataStore.getFilters(0) and getFilters(1). These pairs only line up because both sides happen to use the same literals, and comments elsewhere even explain what 0 and 1 mean. The read-time estimate divides content length by a literal 200. Settings clears everything with clearData(3), and ArticleListFragment passes 0 as a toast length. I want named values so that writers and readers of filters share one definition.

I'll use PaperboyEnums.FILTER_COLLATE and FILTER_QUARANTINE for the filter types, PaperboyEnums.REALM_ALL for clearing data, and PaperBoyConstants.READING_SPEED for the divisor. These have to keep the current numeric values of 0, 1, 3 and 200. addFilter, getFilters and clearData probably still take plain ints, so they can stay as they are. For the toast I'll use Android's own Toast.LENGTH_SHORT rather than inventing a constant. I am staying with int constants instead of a real Java enum. An enum would mean changing the data-store signatures, and probably how the type is persisted in Realm, which is a larger change.

The readTime integer division and the "< 1 min read" branch keep the same arithmetic. A test should confirm that a collate filter added in the article page appears in the sidebar's collate group and a quarantine filter appears in the hidden group. It should also check that content of length 450 still yields 2.